The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. In `ItemCoursePlayHeadBinding` this affects every required view from `img_head` down to `view_hor_line`, and several other binding classes have the same problem. These references need to use the normal view id class. That way the bindings resolve against the same ids the layouts declare, compile cleanly, and keep reporting a missing view by its correct name.

Right now the `bind` method assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the absent view. The structure is sound. Only the class the ids are read from is wrong. View ids declared in layouts are exposed under `R.id`, and I don't expect a `ViewIds` nested class to exist, so these references probably don't compile. Even if they did, they might not match the ids the layout inflates.

The fix is to replace `R.ViewIds.` with `R.id.` on each assignment and keep the identifier names unchanged: `img_head`, `iv_more`, `line_view`, `ll_info`, `text_user_des`, `text_user_name`, `tv_detail`, `tv_media_num`, `view_hor_line`. I am not adding an alias class or touching the lookup helper, because every binding already follows the `R.id` convention otherwise. The casts stay as they are. For example, `imgHead` is still typed `CircleImageView`, so a layout declaring a different class at that id still fails with a ClassCastException. The lookup order also stays the same, so the first missing view is still the one reported.

The same substitution is needed in the other binding classes that use `R.ViewIds`, such as `ActivityStudyBinding`, `PopMsgBinding`, `YdlLiveActivityBinding` and the dialog and list-item bindings. The indentation in some of those files differs, but the edit is identical. A search for any remaining `R.ViewIds` references is still needed. A useful test is to inflate each layout and call `bind` successfully. Removing one child should then produce the missing-view exception naming that child's resource name.